The pull-new and prize presenters cast `model` and `view` to their concrete model and view classes on every request and callback. This adds clutter, and a wrong pairing only fails at runtime. Each presenter should see its own model and view with their real types, so calls need no casts and mismatches are caught at compile time. Request and callback behaviour must stay exactly as it is.

Today each method in `UpdatePullNewPresenter` casts before calling. `createPullNew`, `getPullNew` and `updatePullNew` call `((UpdatePullNewModel) model)` and report back through `((UpdatePullNewView) view)`. The same pattern repeats in `DrawPrizeDetailPresenter`, `WinningPrizePresenter`, `DrawPrizePresenter` and `PullNewPresenter`. The cause is probably that the shared presenter base declares `model` and `view` with general types. Every subclass then narrows them by hand.

I want to give the contract presenter types their concrete model and view types, probably through type parameters on the base. The inherited fields then already have the right types. One alternative is a typed getter or a duplicate field in each presenter. That still needs a cast, or it leaves the two copies able to drift apart, so I am not taking that route.

The base class and each contract's Presenter declaration probably need to change as well, and I still need to check all of them. Every model and view method called here must exist on the declared types: `createPullNew`, `getPullNew`, `updatePullNew`, `showCreateResult`, `showPullDetails` and `showUpdateResult`. Nothing else may change. `requestWithLoading` keeps its `true` flag, `getPullNew` still sets `type = 2`, and the null-result checks in the list presenters stay.

A test should check that each presenter passes its parameter to the matching model method. It should also check that the result reaches the same view method as before, for example `updatePullNew` to `showUpdateResult`.